Some gallery "unfinished run" tests can pass without checking their main outcome. One test only waits for the tap to raise the unfinished-run prompt. Another waits for a canvas session after Restore and never asserts it. A third never checks that "Delete and continue" clears the prompt straight away. Each should fail with a clear message when the expected state is missing.

In AreaGalleryUnfinishedRunTest, each scenario drives the UI with run.stroke or a click action and then calls run.waitFor with a condition. The tap test ends right after waiting for unfinishedRunPrompt to become non-null, and the Restore test waits for canvasSession and then checks other fields. Whether waitFor fails the test when its condition never holds still needs a look, because it may simply return after a timeout. I won't depend on that. After each wait I'll restate the condition as an explicit assertion: assertNotNull on the prompt value with "the tap's opening asked", and assertNotNull on canvasSession with "the opening ended". A timeout then shows up as a named failure instead of a silent pass or a confusing later assertion. That means importing assertNotNull.

The delete scenario needs a different check. After invoking the "Delete and continue" action, the prompt should already be cleared, before waiting for "Restore" to leave the screen. So I assert unfinishedRunPrompt is null right after the click, with "the click let it go". This pins down that dismissal happens at the click and not on some later UI update. The existing null check after the wait stays in place.